On the payment screen, the filter checkboxes for hiding closed services, insurance, penalties and FKR do nothing beyond ticking: the payment setting keeps its old values and the bill is never reloaded. For example, turning on insurance leaves the total unchanged. Also, once an account with a single payment agent hides the agent picker, it stays hidden even when a later account has several agents. And when an FKR request forces "pay by service" on, only the checkbox changes, not the setting behind it. Each box should update the setting and refresh the bill, and the screen should reflect what the user sees.

Today every checkbox in PaymentFilterView is wired to the same onClick, but only enterPaymentByService is handled there. It copies the current period, stores its state with setPaymentByService and notifies the by-service listener. Clicks on hideClosedService, withInsurance, withoutPenalties and FKRPayment fall through the single if. Their ticks are never written into getPaymentSetting(), and nobody is told, so the screen that owns the view has no reason to ask for the bill again.

I'll add an else branch for the other boxes. It writes all four into the setting, not just the clicked one. Reading the whole group each time is simpler and keeps the setting matching the checkboxes even if an earlier click was missed. Two boxes are phrased as negatives, so I have to invert them: withClose is the opposite of hideClosedService, and withPeny is the opposite of withoutPenalties. Insurance and FKR map directly. Then, if a filter-change listener is set, I call filterChanged with the setting and an action from PaymentSetting.PaymentActions. The action is CloseServices, Insurance or WithPeny for the matching box, and db for anything else, which in practice means FKRPayment. I'm using the listener and actions that, I believe, already exist rather than adding a per-box callback, so the owner can decide what each action reloads. I still need to check that the owner handles db sensibly for FKR.

The agent spinner has a related problem. When there are zero or one agents, the code sets it GONE. The branch for several agents only attaches the listener and never makes it VISIBLE again, so the view stays hidden if it is reused for another account. Setting VISIBLE in that branch fixes it. One quirk remains: a listener attached by an earlier call stays on the spinner after it is hidden again. I'll update the comment to say so rather than change that behaviour here.

For FKR, a positive getFKRRequestId() ticks enterPaymentByService with setChecked. That does not fire the click listener, so the setting still says not by service. I'll also call setPaymentByService(true) so the model matches the checkbox. enterPaymentByServiceChanged is still not called in this case, and the comment should say that plainly.

A test should click withInsurance on the real payment screen after the bill has loaded. It should then check that the setting object held before the click now reports isInsurance() true. Finally it should wait until getPaymentSetting() returns a different object, which probably shows that the listener requested the bill again and replaced the setting. The checks on the October total before the click give a known starting state.